The pay success screen is typed against a data-binding class that is unrelated to its layout: an unclear, course-item-style binding from a package outside the app's own. It should use the binding generated for its own pay success layout so the screen builds and binds its views correctly.

PaySuccessActivity extends BaseActivity with TrainUserOrderDetailActivityViewModel and a binding type, CourseItemBinding3, imported from app.databinding2. The name points at a course list item, not this screen, and the package is not the app's generated databinding package. Meanwhile layoutId() returns activity_pay_success, so the binding type and the inflated layout probably disagree. The fix is to type the activity against ActivityPaySuccessBinding from com.school.education.databinding, the class data binding generates for activity_pay_success.

I leave the view model alone, since only the binding is wrong here. layoutId() still refers to com.welvetro.preschool.R rather than the imported com.school.education.R; that needs a look to confirm which R actually generates activity_pay_success, because the binding's package should match. The layout must be wrapped in a layout tag for the binding class to exist. A test should launch the activity and check that the binding inflates without a class-cast error.